The travel presenter's list source fetches each travel partner's profile through RelationManager, while relation helpers elsewhere are being consolidated in one shared relation utility class. Make the list source use that shared entry point so profile lookups are consistent across travel screens.

Right now MyTravelListSource walks the fetched travels, skips entries it cannot use, and for each remaining one calls RelationManager.getProfileData(travel.targetUid, true) before emitting the list, unless the emitter is disposed. The sibling sources in this package (TravelDetailSource, ProfileSource, FriendsSource) are moving their profile and online-status calls onto RelationUtils in the combus relation package. Leaving this one on RelationManager would keep two paths for the same lookup. So I swap the call to RelationUtils.getProfileData with the same arguments and add its import.

I keep the RelationManager import for now, since other parts of the file may still use it. That needs a look. The per-travel lookup, the null-skip, and the disposal check stay as they are. A test should confirm that each emitted travel gets its profile from the new helper for its targetUid, and that nothing is emitted after disposal.